Two tests in the group chat test class walk the same path to the group's settings screen, written out line by line in each. They start the main screen, open the first conversation (the group), choose the room's "more" menu item, and build the settings activity from the started intent. The copies can drift apart as more tests need that screen, and they bury what each test is actually checking. Each test should reach the settings screen in one line and keep the main screen and room around when it needs them. What the tests check must not change.

In GroupChatTest, adminRenamesAddsAndRemovesMembersAndTheyAreTold and the quit test that follows each build MainActivity and click row 0 of the message tab's list. Each then builds GroupChatRoomActivity from the main screen's next started intent, calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_more, and builds GroupSettingActivity from the room's next started intent. The six lines are identical in both tests. The only difference is what happens after. The rename test uses the room and the settings screen. The quit test also uses main, probably to look at the message list once the group is gone.

I'll move the sequence into one private helper, openSettings, with a short doc comment saying what state it leaves things in. Every caller needs the settings activity, but some callers also need the main activity or the room. So the helper returns all three as a Triple, and each test destructures it, using an underscore for any part it doesn't need. I considered having the helper return only the settings screen and reaching the others through shadows, but that would be less direct than what the tests do now. Splitting it into two helpers, one to open the room and one to open settings, would add API surface nothing needs yet.

The order of side effects has to stay exactly the same. The group and friends are put into the store before MainActivity is created, and for the quit test the messages are put in before the helper runs. The helper must not set anything up on its own. The tests' own setup still runs before the call, so callers keep full control of the fixture data. Row 0 has to be the group, and that holds because each test creates exactly one group before calling the helper.

Nothing else in this file needs to change. The other test helpers are being consolidated elsewhere, such as Phones delegating idle and waitFor to ChatScreens, but this file already uses ChatScreens.idle. The refactor is covered if both tests keep passing unchanged, with the rename test's grid still reading Me, Ann, Bob and an empty cell.